The dropdown popup's list adapter still extends the old RecyclerBaseAdapter from lib.base, while other list adapters in the app are moving to the magpiex recycler adapter. Two base adapters with different listener and view-holder types mean duplicated code and mismatched signatures whenever adapters are shared or reused. The dropdown should move to the magpiex base with no change in what users see. Searching still shows a filtered subset. Tapping a row in that subset still selects the matching item in the full list. Single-choice mode still keeps exactly one item chosen.

Today DropdownRvAdapter extends RecyclerBaseAdapter<T>. It overrides setOnItemClickListener to store the caller's RecyclerBaseAdapter.OnItemClickListener in mUserOnItemClickListener and installs its own mOnItemClickListener. That internal listener maps the clicked row of the displayed, possibly search-filtered data back to its index in mAllData with indexOf. In single-choice mode, when the chosen item is tapped again, it only forwards the click. Otherwise it updates the chosen flags, calls notifyDataSetChanged, forwards the click to the caller, and then fires onSelected. fillData sets the title text and a blue or grey colour, and in single-choice style 0 it toggles the iv_choose check icon.

The other adapters I'm moving, such as WorkFileItemAdapter, SortAdapter, RecordLineAdapter and TaskScanButtonAdapter, now extend me.zhouzhuo810.magpiex.ui.adapter.a_2. Keeping the dropdown on the lib.base class would leave it as one of the last users of a second adapter hierarchy. So I change the superclass to a_2<T> and leave the selection logic untouched. I could wrap the old class or add an adapter shim instead, but that keeps both hierarchies alive, which is the thing I want to get rid of.

The types map as follows. The click listener type becomes a_2.c_2, and its callback is a(View, int) instead of onItemClick. The view holder in fillData becomes e_2. setText and setTextColorRes stay as they are. The visibility call becomes d(id, boolean). These short names are unclear, but they are what the new base exposes, and the migrated adapters already use e_2.setText, getView, i and c. Before relying on d, I still need to confirm that it really is the visibility setter and not, say, a checked-state setter. If it isn't, the check icon would silently stop hiding. I also need to confirm that a_2 actually routes row clicks through setOnItemClickListener, since the override depends on that. If a_2 registers its listener another way, neither the internal mOnItemClickListener nor the caller's listener would run. Callers of setOnItemClickListener on this adapter must now pass an a_2.c_2, so every place that wires up the dropdown popup needs updating.

Edge cases stay as they were. The first case is a click on a filtered row whose position differs from its index in mAllData. The second is a repeated tap on the already-chosen item in single mode, which must forward the click but must not call onSelected. The third is initial data with several items flagged as chosen, where the existing comment and the test expect only the last one to stay chosen.

The test should run under Robolectric with a real RecyclerView so that the new base's click path is exercised end to end. It should check three things. First, constructing the adapter with a and c both chosen leaves only c chosen, and getSelectedItem returns [c]. Second, after search("press") the item count is 2, and clicking row 1 selects c, the third item of the full list, clears a, and fires the selected listener once. Third, clicking that row again adds nothing to the selections.